ChatFragmentActivity no longer compiles. It still uses the old shared-library names: it imports ClickDelayListener from its old package, calls the say-hello request by its old name, and overrides the old HTTP callback names from the base activity. The screen should follow the renamed API so the project builds again, with chat, say-hello and contact-request handling working as before, including the quiet handling of background failures.

The shared layer has been renamed. ClickDelayListener has moved into the app.widget package. The say-hello call on ApiRequests is now sendHello. The base activity's callbacks are now onResult and onNetworkError, so the old onHttpResponse and onHttpError overrides here fail to compile, or at best stop overriding anything. CreateDateActivity is being moved to the same callback names, so I follow that pattern here. I don't add shims or wrappers with the old names. That would leave two spellings around when the aim is one API. What I do is point the import at the new package, call ApiRequests.sendHello with the same targetId, sex and type arguments and the same execute tag (101, "obtain_sayHello_info"), and rename both overrides.

The bodies stay as they are. The response switch on taskTag is unchanged. The error override still returns early for tag 300, which is the background replay of a cached contact request, and passes everything else to super, now super.onNetworkError. It is worth checking that each override carries @Override so the compiler catches any name I miss, and that other callers of the old names get the same treatment. A test should show that a network error with tag 300 produces no error UI while other tags still do, and that the say-hello response still comes back on tag 101.